In the attendance test for marking with no subject selected, the check that the stored record for 2026-12-05 lacks a "subject" entry is written as an assertTrue on a negation. When it fails, the report only says an assertion failed. The check should read plainly and report more clearly, with no change to what it verifies.

The test allSubjectsMarksWithNoSubjectWhichASubjectLeavesOut opens attendance for 2026-12-05 and clicks mark_button. It then checks that the JsonObject returned by stored("2026-12-05") has no "subject" key, and it does this with assertTrue(!...has("subject")). The negation buried inside assertTrue is easy to misread next to the other assertions. JUnit's assertFalse states the intent directly. The file imports assertTrue and assertEquals from org.junit.Assert but not assertFalse, so I need to add that import too.

The behaviour stays the same. The test still fails exactly when the stored record contains "subject", and the later steps, the status text "3 present, 0 absent" and the spinner selection, are untouched. I'm not adding a failure message or changing any other assertion. I'll keep assertTrue imported because other tests in the file probably still use it.